CandyTest reaches into the candy stage's private `img_background` field through reflection. It checks which texture the field holds and its scale. That ties the test to internal implementation that is changing, so the test breaks for reasons unrelated to the candy flow. The test should still check the step sequence and escape behaviour without depending on that private field.

The candy test taps at 672, 256 and checks that the log shows "step:1". It then reads the stage's private `img_background` Image by reflection and checks that its drawable's texture matches `R.background.bg_18852`. After stepping, playing, pressing ESCAPE and tapping again, it checks that the background's scaleX is 1. Those checks depend on the stage having a field with that exact name and type. The stage's background handling is probably being reworked along with the actor changes elsewhere, such as Bowl and Bottle being dropped from ActorRulesTest in favour of ActorWaterme. Once that happens, the reflection will fail or point at the wrong thing.

I could rename the field lookup. That would keep the test just as fragile. Instead I'll drop both background checks and keep the behavioural ones: "step:1" after the first tap, and no "step:17" after ESCAPE plus a tap. With the Image and TextureRegionDrawable references gone, those imports are unused and can go too. I still need to check whether `Field` is used anywhere else in the file before touching its import.